When a user publishes a dynamic and ticks Weibo or friend circle, the app should share the dynamic that was just published. Today the publish reply is read as an empty, generic result, so the share channels come from that generic result rather than from the published dynamic. The reply should be read as the dynamic itself, and sharing should use the share channels it carries; if it carries none, publishing should still succeed quietly with no share. This screen must also keep building after the emoji input view's methods are renamed and the date utilities move to the travel utils package.

Right now `publishDynamic` builds its `TravelHttpTask` with an `EmptyModelParser`, listens with `OnFinishedListener<EmptyBaseModel>`, and passes that empty model to `shareToSelectedPlatforms`. That method calls `model.getShareList()` on the generic base model. The reply to "PublishDynamic" describes a dynamic, but the screen only ever sees it as an empty result. So any share data that comes back is read through a generic accessor, not from the dynamic's own share field.

I want the reply typed as the dynamic. The task class can take a target class at `execute` time, so I drop the parser argument from `createInstance` and call `task.execute(DynamicModel.class)`. The listener becomes `OnFinishedListener<DynamicModel>`, and `shareToSelectedPlatforms` takes a `DynamicModel`. I could write a dedicated parser and keep the old pattern. But that is a whole class whose only job is to fill one model, and the class-based execute already does it. `EmptyModelParser` and `EmptyBaseModel` are then no longer used here, so their imports go. I still need to check that `UiUtils.checkResult` accepts a `DynamicModel`. It probably does if the model extends the same base response type, but I have to confirm it rather than assume it.

Inside `shareToSelectedPlatforms`, the share list now comes from `model.share`. It is `model.share.getShareModelList()` when `share` is present and null otherwise. The existing `if (shareList != null)` guard already handles the null case, so a reply without share data simply skips sharing instead of throwing. The rest of the method is untouched. The checkbox states are still read before the thread starts because the activity is finished by then, and sharing still runs off the main thread with the application context. If neither box is checked, nothing is looked up at all.

The other edits are follow-ons from work elsewhere. `DateUtils` now comes from `com.peltemex.travel.utils`, matching how the detail screens import it. `EmojiInputView`'s methods are renamed, so the calls here follow. `loadEmojis` becomes `setUp`, still inside the same try/catch that aborts the screen on failure. `hidePanels` becomes `dismiss`, in both the grid touch listener and at the top of `onClick`. `onKeyboardShown` and `onKeyboardHidden` become `showInput` and `hideInput`. The logic around them is unchanged. The keyboard-shown path is still skipped while the emoji panel is `View.VISIBLE`, and the touch listeners still return false so the grid and text field handle touches normally. I should check that the renamed methods keep the same behaviour. That lives in the view, so it is worth a look rather than assuming the rename is purely cosmetic.

Edge cases I care about are the reply shapes. One has a populated `share` object. One has `share` missing, which gives a null list and no share. One has `share` present but returning a null list from `getShareModelList()`, which also gives no share. A failed `checkResult` should show no success toast and attempt no share, as before.

A test should drive `onFinished` with each of those reply shapes and both checkbox combinations. It should assert that the share list handed to the share thread is exactly the dynamic's share models. It should also assert that the null cases publish successfully without sharing or crashing. Separately, touching the image grid should call `dismiss`, touching the input should call `showInput`, and any click should dismiss before dispatching.